The article deserializer decides how to parse each content block by comparing its numeric type against bare literals (1, 2, 3, 4, 6). Nothing says which number means title, text, image, link or video, and the meanings can drift apart from the rest of the code. The type checks should read clearly and stay tied to the element types, with parsing behaviour unchanged.

In ArticleResultDeserializer, the switch on each content object's type uses bare integers. Type 3 parses the object as a list of ArticleImage and adds each one. Type 4 parses one ArticleLink. Type 2 walks a JSON array of plain strings and makes one ArticleText per string. Type 1 gives an ArticleTitle and type 6 an ArticleVideo. The comments help a little, but the numbers themselves carry no meaning, and a reader has to match them up with the model classes by hand. I want each case label to name the element type it handles, using named constants on ArticleElement: TYPE_TITLE, TYPE_TEXT, TYPE_IMAGE, TYPE_LINK and TYPE_VIDEO.

I expect those constants already exist on ArticleElement, but I still need to check two things. Their values must be exactly 1, 2, 3, 4 and 6, and they must be static final compile-time constants, or Java will not accept them as case labels. The case bodies and the order of cases stay the same. Type 5 still has no case here, so whatever happens to unknown types today keeps happening. A test should feed JSON with each of the five type numbers and check that the deserialized contents have the expected element classes. For images and text it should also check that each list entry becomes its own element.